The four PIN digit boxes on the PIN screen can go out of step with what was actually typed. Each update writes only the box for the newest digit and clears the later ones. So when the text jumps (a paste, a reset to empty, or deleting several characters at once), earlier boxes keep stale digits, and clearing the input leaves boxes two to four filled. The boxes should always show exactly the current input. The debug log should stop printing the entered digits themselves. The masked view of the input should stay masked when only part of it is asked for.

Right now the text-change handler resets all four backgrounds and then branches on `text.length()`. Each branch only writes the box at index length−1 and blanks the boxes after it. Length 0 clears only `mPinFirstDigitEditText`. Length 2 writes `secondDigitEditText` but never touches the first box. Length 4 writes only `fourthDigitEditText` before hiding the keyboard. The comment above the branches describes exactly this behaviour. The design assumes the text grows or shrinks by one character at a time. Any other transition leaves stale digits behind.

I'll make each branch fully deterministic: every box up to the current length gets its character from `text`, and every box after it is cleared. Length 0 then blanks all four boxes. I could compute a "changed index" and patch incrementally, but that is the fragile assumption causing the bug, and four `setText` calls cost nothing. The active-background and `hideSoftKeyboard` behaviour stays as it is. The comment needs rewriting to match. I also change the `Logger.d` call to print the length rather than the text, so the log no longer carries the digits.

In the masking char sequence, `subSequence` currently returns `source.subSequence(start, end)`, which exposes real characters to anything that slices the displayed text. I'll wrap the slice in a new `MaskedSequence` so the masked view stays masked whatever range is asked for. I should check that `MaskedSequence` is probably the enclosing transformation class and that its constructor takes a `CharSequence`. Tests should cover these cases: jumping from empty straight to four characters fills all boxes; going from four characters back to empty clears all boxes; going from three characters to one character leaves box one correct and boxes two to four empty. A further test should confirm that `subSequence` yields mask characters of the right length.